The personal center fragment calls its animation, event bus and threading libraries through methods with unclear one-letter names such as `af.a`, `pendantLottieView.d()` and `EventBus.a().a(this)`. These names say nothing about what each call does, so the pendant animation and event handling code is hard to read and review. It probably also fails to build against the published library artifacts. The fragment should use each library's documented method names while keeping exactly the behaviour it has today. Other screens use the same libraries and need the same treatment.

The fragment drives a Lottie pendant animation, subscribes to EventBus in `onCreate` and unsubscribes in `onDestroy`. For event type 5 it schedules `loadHeadPictureFromSettings` after 300 through the utilcode helper. Every one of these library calls goes through an opaque name: `af.a`, `LottieCompositionFactory.b(...).a(...)`, `EventBus.a().a/c`, and the view methods `a` through `f`. Nothing in those names tells a reader whether a call starts, pauses, cancels or queries the animation.

I have to infer each mapping from how the call is used, and the uses are consistent. `d()` is a boolean guard, checked before `b()` in the resume path and negated before loading, so it is `isAnimating`, and `b()` is `resumeAnimation`. `f()` is the counterpart when `isPlay` is false, so it is `pauseAnimation`. `e()` always comes before `setComposition` and `a()` after it, so they are `cancelAnimation` and `playAnimation`. `c()` runs before a fresh load and during teardown, which fits `removeAllAnimatorListeners`. The factory call takes a context and an asset file name, so it is `fromAsset` with `addListener`. The EventBus pair is `getDefault().register` and `unregister`. The delayed runnable is `ThreadUtils.runOnUiThreadDelayed`. The same patterns appear in the item layout, the pay-success screen, the comment adapter and the dub detail activity, which supports the mapping.

I could add a small wrapper or keep local aliases so only one place knows the real names. That would add indirection for no gain. Calling the documented API directly is what anyone reading the Lottie or EventBus docs expects. I will rename calls one for one and not touch the control flow. The `pendantAnimReady` flag, the `isPortraitPendantAnimPlay` early return, the try/catch around loading and the 300 delay all stay as they are.

Order matters in a few places, and I keep it. `stopPendantAnim` still cancels, then removes listeners, then calls `clearAnimation`, then resets `pendantAnimReady` so a later play loads again. `onDestroy` still unregisters before stopping the animation. `onPendantComposition` still ignores a null composition, and `controlPendantAnim` still does nothing until loading completes. `removeAllAnimatorListeners` before loading clears listeners on the view. The composition listener is attached to the load task instead, so the callback probably still fires, and I should confirm that against the library. The delayed head reload should still run on the main thread.

The other screens get the same renaming. That includes the tab layout calls and the application's activity registration in the dub detail activity. I still need to search the rest of the project for remaining one-letter calls on these library types, because one missed call would break the build. For testing, the project has to compile against the real artifacts. A check should confirm that the pendant animation loads once and plays. It should also confirm pause and resume follow `isPlay`, that a stop lets the next play load again, and that a type 5 event reloads the head picture after the delay. Events must arrive only while the fragment is registered.